Live radio playlists (.m3u) whose stream URL has a query string, such as a URL ending in "?type=mp3", fail to play because no stream is found in the playlist. Such entries should be accepted as the stream, while .pls-style key=value lines are still skipped.

Right now firstStream returns the value of a case-insensitive "File1=" line. Otherwise it returns the first trimmed line that is not empty, does not start with "#" or "[", and contains no "=" at all. The "=" check is meant to skip .pls entries like Title1= or NumberOfEntries=. But it also rejects any stream URL with a query parameter, so a valid .m3u gives null. I will narrow the check to lines that match a word key followed by "=", using line.matches("\\w+=.*"). A URL starts with a scheme followed by ":", and ":" is not a word character, so it no longer matches. Real .pls keys are all word characters, so they are still skipped. A key with a hyphen or a space would now slip through, which I accept. I also update the javadoc to match.

A test should play an .m3u that has an "#EXTM3U" header and a stream URL with a query string, and expect PLAYING. A second .m3u whose only line is plain text, not a URL, should end in STOPPED with the error flag set. That shows a junk line still fails cleanly rather than hanging.